The Robolectric journey tests cannot press the toolbar's Up arrow, so they cannot check where Up leads, for example back to the map top from account settings or back from the FAQ screen. We need a shared way to tap Up, so tests can cover back navigation the way a user does it.

The shared EntranceScreens helpers already handle polling with a timeout, tapping views by id and typing text, but there is nothing for the toolbar's navigation (Up) button. That button has no id I can look up with findViewById. The Toolbar creates it on its own as a child ImageButton. Calling navigateUp on the NavController directly would skip the real click handler that the activity wires to the toolbar, so it would not prove what the user sees.

So I add a static up(MainActivity) that finds R.id.toolbar, walks its children, and performClicks the first ImageButton. I want a plain ImageButton check so the support Toolbar's nav view is found without reflection. If no such child exists, for example on a top-level destination where no arrow is shown, it fails loudly with "no Up arrow" and does not pass silently. Callers such as AccountSettingTest and FollowerCodeSharingTest import it and then await the destination they expect. That pins down where Up leads, such as nav_gps_top once the account settings screen is done.